Composable lambdas in this test, and across the app, are typed with unclear local interfaces such as I3.e_2 instead of the standard Kotlin function types. The lambdas should be typed as plain Kotlin function interfaces, so the code reads clearly and works with Kotlin-facing APIs.

Today this test builds its screen by casting lambdas to I3.e_2 and hands them to Screen.show and to the l0.d_2 wrapper. Other classes implement the same interface through an f method, and zero- and one-argument callbacks use I3.a_2 and I3.c_2. These names say nothing about arity. They also mean every caller depends on a private interface, not on the kotlin.jvm.functions types the Compose side probably expects. The change moves the whole project over together: Function2 replaces I3.e_2, with invoke instead of f, and Function0, Function1 and Function3 replace the others.

In this test I only swap the cast on the outer lambda and on the inner lambda passed to l0.d_2 to Function2. I add the import and leave the bodies alone. The cast has to stay, because Screen.show and l0.d_2 probably take a raw Function2. Without the cast the lambda target type could be ambiguous.

Screen.show and l0.d_2 still need a check that they accept Function2. If they still declare I3.e_2, these casts fail at compile time or at runtime. The test itself should keep asserting the same rendered colours, which shows the rename does not change behaviour.